Several screen tests repeat the same few steps. The Alipay step, which taps the Alipay option in the payment sheet and waits for the "交易已取消" toast, is copied into the book-details and reading tests. The setup of Robolectric's MediaPlayer and the bound MusicService is copied into the audio-hall and hall-join tests. These copies should be shared steps, so a change to payment or music setup is made once and the tests stay short and consistent.

Today BookDetailsActivityTest and ReadingTest each fetch ShadowDialog.getLatestDialog(), click bottom_sheet_zhifubao_iv, and then Wait.until the latest toast reads "交易已取消". Screens already has payWithAlipay, which clicks the same view and waits on that toast through untilToast, so I switch both tests to it. That leaves ShadowDialog unused in both, and I drop the import. I still need to confirm that untilToast waits the same way Wait.until did. Both tests read the stored order right after this step, so the order assertions should still pass unchanged.

AudioHallsTest and HallJoinsTest both set a one-minute media info provider, record every created ShadowMediaPlayer into players, build and create MusicService, and register its binder for bindService. I move this into a Screens helper that takes the players list and returns the ServiceController, because each test keeps its own list and its @After uses the service. Their ComponentName imports become unused. Screens then needs the MusicService, ServiceController, ShadowMediaPlayer and ComponentName imports. The existing tests are the check here: their behaviour must stay the same.